When a big-text notification style is applied, the big content title and summary text that the caller set are not shown; the title always comes out empty and the summary is blanked even when one was provided. Expanded notifications should display the configured title and summary.

Right now apply() in BigTextStyleBuilder casts the builder to NotificationBuilderImpl, builds a Notification.BigTextStyle on its platformBuilder, and passes a literal null to setBigContentTitle. When summaryTextSet is true it also calls setSummaryText(null). So whatever the caller configured never reaches the platform style, and the summary gets actively cleared at exactly the moment the caller asked for one. The bigText value is the only one that is forwarded. The fix is to pass the builder's own bigContentTitle and summaryText fields through, and to update the comment that currently describes the null title as intended.

I am keeping the summaryTextSet guard. It probably exists so that an unset summary leaves the platform default alone, while an explicitly set value, even a null one, still gets applied. Calling setSummaryText unconditionally would change that. A test should check that the title and summary on the resulting platform notification match what was set, and that no summary call happens when summaryTextSet is false.